The bar labels in Painter still call the font's drawString. That no longer matches the font class the screens now share, so the labels don't draw the same way as other on-screen text. The left, right and centred labels should go through the shared font's text-drawing call, keeping their current positions.

Painter draws a filled bar from y = 300 - barHeight and puts three labels on it. label1 sits at x 0, label3 is right-aligned using 240 minus its stringWidth, and label2 is centred at 120 minus half its width. All three use anchor 20. The font type has settled on drawText(Graphics, String, int, int, int) as the call that sets the font and colour and then draws, alongside getHeight, stringWidth and charWidth. The other screens are already switching from drawString to drawText. Painter's three calls are the ones still using the old name, so they need to change too.

I'm only renaming the call. I'm keeping the arguments and the stringWidth-based alignment exactly as they are, so the layout shouldn't shift. I considered keeping a drawString alias on the font instead. That would leave two names for the same behaviour, so one consistent name is better. Someone should still search for other drawString callers on the font. A quick check should confirm the right label's right edge reaches x 240 and label2 stays centred at 120.